The restart lambdas in the download UI compute their Compose changed flags through an unclearly named helper, L.d_2.S. Readers cannot tell what it does. These call sites should use the Compose runtime's own flag-update routine so the intent is obvious and the code depends on the real API.

LoadingIndicatorContent is a Function2 that re-invokes Loaders.Spinner with its captured strokeWidth, modifier and shape. It takes the composer from the first argument and only type-checks the second. It forces bit 1 on in cornerSize and sends the result through L.d_2.S before passing it as the changed argument, and it passes flags through unchanged. L.d_2.S probably does the same job as RecomposeScopeImplKt.updateChangedFlags, which turns captured changed bits into the form a recomposing call expects. I want to call that runtime function directly rather than keep the unclear indirection. That needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The "| 1" and the extra flags argument stay as they are.

The same swap applies to the sibling lambdas in app.download, including the constant cases such as 1 and 7. The comments that still say L.d_2.S should be updated too. I still need to check whether anything else uses L.d_2.S before removing it. A test should confirm that the value reaching Spinner equals updateChangedFlags(cornerSize | 1) and that flags arrives untouched.